The splash screen mishandles two timing and configuration cases. If the client-id check finishes only after the splash interstitial has already closed, the home screen never opens, and the user is left on the splash. Under the QQ Music service, which needs no client-id check, opening an audio file from another app never reaches the file player. Both cases should end in the correct screen: home once the check completes, and the file player for a view intent with no home opened over it.

In SplashActivity, the config is ready at once when the music service needs no client-id test: it only sets configLoaded. The only places that call openPlayFile for an ACTION_VIEW intent are the client-id test callbacks, so under a service like QQ Music a view intent never opens PlayFileActivity. Those callbacks also mark the config ready without trying to open home. Home is then probably opened only from the interstitial-closed path, which runs when the config is already known. If the test answers after the interstitial has closed, nobody opens MainActivity.

The fix is to open the file at the point where config becomes ready without a test. In both test-callback branches that finish the config, I also call openMainIfReady. I am not adding a timer or making the interstitial wait for the test. The ready-check should probably stay the single gate, so calling it from each completion point is the least invasive change. I still need to confirm that openMainIfReady refuses to open home for a view intent and when the interstitial is still showing, so the view-intent test keeps passing and home is not opened twice.

The tests should pin down both orders. First, configure a refused client id followed by a slow one, so the interstitial's wait begins before the slow id is asked. Then assert that nothing has started when the interstitial closes, and that MainActivity starts afterwards. Second, with the music service switched from "S" to "Q", a view intent must start PlayFileActivity, and nothing further must start after the interstitial closes. The existing audio-file test and the new one share the intent setup through a small helper.